The helper packages `Extras` and `Utils` break Java's lowercase package naming convention, and `ValidationEnum` sits in `viewModelUtils`, away from the API layer code it belongs with. Rename those packages to lowercase and relocate `ValidationEnum` so the code base follows the conventions and stays easy to navigate.

This password-change fragment imports `SmoothDelayUtils` and `Utilities` from `com.galraro.galraro.Extras`, `FontManager` and `FontStyleManager` from `com.galraro.galraro.Utils`, and `ValidationEnum` from `com.galraro.galraro.viewModelUtils`. Once the packages become `extras` and `utils`, and `ValidationEnum` moves to `com.galraro.galraro.APILayer.SmsVerification`, those imports stop resolving. The fix is only the import paths. The class names and how they are used stay the same, so the fragment body needs no edits.

This is not isolated. The login, register, reset-password, get-started, forgot-password and various view model files import from the same packages, in both Java and Kotlin, and each one needs the same import change. `SingleLiveEvent` and `SmoothViewModel` stay in `viewModelUtils`. Case-only package renames can be awkward on case-insensitive filesystems, so I should check the directories are really renamed. A clean build that compiles every importer is the real test here. There is no runtime behaviour to pin down.